The Ixnenix top screen still reports its tap events in the old screen-and-content-id form. Each category id is mapped to a screen, and the category controller builds its content id from the category key. Tracking for this screen should move to the page-keyed form, in which every event reports the single Ixnenix top page plus a contents string. The row click handler also has to follow the fragment's current member names and the customize-area action creator's current method. The goal is for analytics to stay consistent across the screen's handlers and for the code to build.

Today the row click handler reaches the view model through `fragment.model`. It has two branches. For kind 0, it launches `onClickCustomizeArea` and logs the click through `customizeAreaEventLogger`. Then, only when `selectedCategoryId` is non-null, it sends a tap whose screen comes from `EopLogger.toScreen(IxnenixCategoryMapper.toCategory(categoryId))`, with content id "customize_area". Last, it calls `customizeAreaActionCreator.handleClick`. For the category controller, it calls `selectCategory`, maps the id to a category and screen, and logs a content id of `category.key().withPrefix("controller_ixnenix_")`.

Under the page-keyed scheme, the screen no longer depends on the selected category. I use the `sendSimple` form that takes `page = TrackingKey.IxnenixTop` and `contents`, so the mapper, `EopLogger` and `withPrefix` imports drop out. The other handlers (list clicks, customize-area visibility, the top click listener) get the same treatment, so this file should match them. I also switch to `fragment.viewModel` and call `replaceCustomizeAreasIfNeeded` in place of `handleClick`. The call stays after both log calls, so the click is recorded before the action creator acts on it.

For the controller, I build the contents string directly as "controller_ixnenix_" followed by `item.id.value`. The old code used the category's key rather than the raw id. I still need to check that the two produce the same string for each category, or that dashboards expect the new values. For the customize-area tap, I keep the `selectedCategoryId?.let` gate even though `categoryId` is now unused inside it. That keeps the current behaviour of skipping the tap event when nothing is selected, and it matches the visibility handler and the list handler, which keep the same gate. The controller branch remains ungated.

A test should pin down several things. A customize-area tap with a selected category sends Tap with page IxnenixTop and contents "customize_area". With no selection, that tap event is not sent, but `onClickCustomizeArea`, `logClick` and `replaceCustomizeAreasIfNeeded` still run, with the action creator called after the logs. A category controller tap calls `selectCategory` and sends "controller_ixnenix_" plus the id value, whether or not a category was already selected.